In the player-choose dialog, the flag passed when dismissing is called `isDelayOpponent`. It really signals whether the opponent or the robot was picked, so the name misleads anyone reading or calling it. It should say what it means, with behaviour left as it is.

Right now `dismissDialog` in `PlayerChooseFragment` takes a Boolean named `isDelayOpponent`. It runs a `ScaleAnimation` shrinking from 1f to 0f. When that finishes it calls `dismiss()` and then invokes either `onOpponentListener` or `onRobotListener` depending on the flag. The comment next to the branch already says true means the opponent was chosen and false means the robot. The name "delay opponent" hints at timing, which has nothing to do with the branch. That mismatch is the problem.

I'm renaming the parameter to `isOpponentChosen` to match the comment, and the branch will read that name. Flipping the meaning or splitting it into two functions would mean touching every caller's logic for no gain. The rename changes no behaviour, since the true/false mapping to listeners is the same. Callers that pass the argument by name would need updating, so I should check the call sites in this fragment. A test could confirm that passing true fires only the opponent listener after dismissal, and false only the robot one.